The AI search bar is out of step with the current shared APIs. The enabled-button colour helper it imports from com.alberio.bankaccount, and the way it reaches its placeholder and leading icon, no longer match them. The bar should work with the current helpers and keep the same look: placeholder, AI icon, and a trailing icon that dims while busy.

Today AssistedAiSearchbar imports the MaterialTheme.enabledButtonColor extension from com.alberio.bankaccount. It uses that for the trailing icon when isBusy is false, and MaterialTheme.MAColors.main.dim3() otherwise. The placeholder and leading icon slots call PlaceholderText() and AiSearchIcon() directly. Other code is moving in the same direction, for example HomeFragment moving from getters to properties and from setters to assignable callbacks. So this looks like aligning callers with reshaped APIs rather than changing any behaviour.

I'll take the enabled colour from ActivityIntentBuilder.enabledColor(MaterialTheme) instead of the extension. I'll reach the placeholder and icon through ComposableSingletonsAssistedAiSearchBannerKt's placeholderText() and aiSearchIcon(). That holder's name is unclear, so its contents probably deserve a check to confirm they render the same text and icon. The isBusy branch and the dim3 fallback stay exactly as they are, and so does the comment explaining the two colours. Other callers of enabledButtonColor still need a look. A Compose test should pin that the placeholder and AI icon appear, and that the trailing icon's tint differs between busy and idle.